Pages that the app shows inside itself open without knowing who the user is, so the server cannot tie them to the logged-in account. Every such page link should carry the user's current token and session id, whether or not the link already has a query string.

Right now the endpoint holder only keeps static URL strings built on BASE_URL. Nothing attaches the user's identity to a page link, so any screen that loads one has to glue on parameters itself, or more likely does not do it at all. The token and session id already live in the application object, through HApplication.getInstance() with getHtmlToken() and getSession_id(). So I want one helper next to the endpoints that takes a link and appends token and sessionid from there. That way every caller gets the same parameter names.

The main edge case is the separator. If the link already contains "?", the parameters go after "&", and otherwise after "?". I read the values when the helper is called rather than caching them, so a fresh login is picked up. I'm writing it as an instance method, so callers need an AppUrls instance, unlike the static fields.

The values are appended without encoding, which is probably fine for these tokens but is worth a look. A link with a "#" fragment would put the parameters after it, so I should check whether any page links use one. The screens that open in-app pages still need to switch to the helper.

A test should cover both a bare link and one with an existing query. It should check the exact resulting string, using the token and session id set on the application.